The PDF viewer fragment registers an anonymous observer with the download manager when it starts downloading a document, but never unregisters it. After the view is torn down, that observer stays registered, holds the fragment, and can still react to download events. The fragment should stop observing downloads when its view is destroyed.

Right now downloadFile passes an anonymous DownloadListener straight into dm.AddObserver, so nothing keeps a reference to it and there is no way to remove it later. That listener closes over the fragment, so the download manager probably keeps the fragment and its views reachable after the screen goes away. Its onProcess and any other callbacks may also run against views that no longer exist. The fix is to keep the listener in a field, mDownloadListener, assigned inline where AddObserver is called, and pair it with RemoveObserver.

The comment ties the download to onViewCreated, so onDestroyView is the matching teardown point, not onDestroy. I call RemoveObserver before super.onDestroyView. dm may be null if setup never ran, so I guard on it. The listener can also be null if no download was started, and I still need to check that RemoveObserver handles null. A test should show the observer is gone after the view is destroyed and that no callback reaches the fragment afterwards.